The full-screen code compares screen orientations against bare integers. FullScreenFeature uses 1 for portrait, and FullScreenManager uses 3 and 4 for landscape and reverse landscape. Readers have to guess what each number means, and the comments repeat the numbers instead of explaining them. Please make these checks refer to the named orientation values so the intent is clear and cannot drift from the rotation manager's definitions. Behavior must not change.

Right now FullScreenFeature tests videoView.getCurrentOrientation() and currentOrientation against the literal 1 in three places. One picks the vertical full-screen scale type. One decides whether to call updateFullscreenOrientation. One leaves full screen when mPortraitReversedKeepFullScreen is set. FullScreenManager switches on 3 and 4 and compares mCurrentOrientation against them. ScreenRotationManager already exposes isLandscape, so the orientation codes belong to it. The literals duplicate its values without naming them. I will use ScreenRotationManager.PORTRAIT, LANDSCAPE and LANDSCAPE_REVERSED instead.

I could fold the landscape comparisons into isLandscape calls. That would merge the two landscape cases, which must map to different ActivityInfo constants, so plain named constants fit better. Before relying on the constants I need to confirm that they hold exactly 1, 3 and 4. They must also be compile-time constants, or they cannot serve as case labels in the switch. The comments that still mention "orientation 1" and "3 gives landscape" probably deserve a reword too. A test should pin that portrait still selects mVerticalFullScreenDefaultScaleType. It should also check that portrait exits full screen under keep mode, while reversed portrait stays, and that 3 and 4 map to landscape and reverse landscape.